The photo-template list screen has several small faults. When an image is larger than the crop area, its scale is picked by comparing its width with the wrong dimension, so images come out wrongly sized. The location reminder only skips the first photo and the hard-coded 26th photo, so templates of other lengths get wrong reminders. When an upload finally fails, or the batch does not fully succeed, the user gets no failure feedback and waits forever. And once the font finishes loading, the page is rebuilt on top of the old rows, so content is duplicated and counts are wrong.

In the scale calculation, the first branch checks whether both image dimensions fit within originWidth. The next branch then compares imageWidth against cropWidth. The branch body scales by originWidth / imageWidth, though, so its guard should test the same originWidth it divides by. With cropWidth in the guard, an image whose width lies between the two values falls into the wrong branch and gets a height-based scale. I am aligning the guard with originWidth so the condition matches the arithmetic.

The location-reminder logic skips position 0 and position 25 in two places: when handling a newly picked photo and when filling imageBeans in bulk. The 25 is clearly meant as "the last slot", which only holds for one template size. photoCount - 1 states that intent and works for any count. I should check that photoCount is already set when these callbacks run. It probably is, since the page is built from it.

For uploads, the upload callback retries once through image.retryed. After that second failure nothing happens, so the user is left waiting. I am adding an onUploadFailed() call when the retry is used up and uploading is still true. The uploading guard keeps a cancel or reset from raising a failure. Likewise, the completion check only opens the preview when everything uploaded, and otherwise does nothing. It gets an else branch that reports failure. I need to confirm that onUploadFailed clears uploading and dismisses any progress UI. Otherwise the two paths could report the same failure twice. A test should pin down that one hard failure shows the failure state once and that a cancelled upload shows none.

When the font-loading timer sees the font ready, it dismisses the dialog and calls setupPage() again. The rows in pageViews, the imageBeans list and the uploadedCount and poiRemindCount counters still hold the first build's state, so rows and beans get appended twice. Before rebuilding, I am adding a helper that empties each row ViewGroup, clears both lists and zeroes the counters. Resetting inside setupPage itself would be an alternative, but that touches every entry path. The reset belongs only at the rebuild point. A test should check that the row count and imageBeans size after a font-triggered rebuild equal those of a fresh build.